The exam/assignment list page fragment and its sibling argument-driven list fragments are wired to view-injection and builder types whose names are unclear single letters, such as i.a.a.c.c_2, a(int) and a(). Nobody can tell which contract each method fulfils, and callers have to build the fragment through a method named a(). I want these fragments to implement the standard AndroidAnnotations API types under their real names, with the builder finished through build(). Runtime behaviour must stay the same: arguments read in onCreate, the recycler bound before initialisation, and lookups returning null when there is no view.

Today ExamListPageFragment implements three interfaces called i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It looks up views through a(int id), which returns null while rootView is null and otherwise calls rootView.findViewById. It keeps an injector of type i.a.a.c.c_2. In onCreate it swaps that injector in through the static c_2.a, runs inject() (which registers the fragment and calls readArguments), calls super.onCreate, and then restores the previous instance. onViewCreated calls injector.a(this), and that calls back into a(finder). The callback assigns recyclerView from R.id.recycler and then runs initState. The nested ExamListBuilder extends i.a.a.b.d_2, keeps its arguments in a field named a, and returns the fragment from a().

The need is readability and a consistent API, not a functional fault. The overloaded single-letter names hide which role each method plays: view lookup, change notification, builder finalisation and bundle access. They also mean a(int) and a(finder) sit next to each other with no hint of what they do. The AndroidAnnotations runtime offers the same contracts under clear names. HasViews has internalFindViewById, OnViewChangedListener has onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. BeanHolder covers the bean cache, and FragmentBuilder has an args bundle and build().

I map each call one to one rather than restructuring. The notifier swap around inject() and super.onCreate stays in exactly that order, because arguments must be read before the superclass onCreate runs, as the existing comment says. Registration must also happen while this fragment's notifier is the current one. The recycler assignment stays ahead of initState. I also keep the null-when-no-view guard in the renamed lookup, because onViewChanged can in principle be reached when rootView has been cleared. BeanHolder requires getBean and putBean. I back them with the existing instanceCache map, casting on get, rather than adding a second store. The unchecked cast is acceptable because putBean is keyed by Class<T>.

The builder setters keep their keys exactly: "subjectId", "tabType", "listStatus" and "questionsType". readArguments depends on those strings, so only the field they write into changes, from a to args. build() still returns the ExamAssignmentListFragment type with a concrete ExamListPageFragment behind it. The return type must not narrow, or existing call sites could break.

The same pattern lives in sibling fragments, StatusActivityListFragment, PreviewLessonFragmentWithArgs and TrackLessonFragment among them, and they need the identical conversion. Otherwise the project mixes both sets of names. Some of them use explicit casts such as (HasViews) this, which I keep as the code has them. Every caller that finishes a builder with .a() now has to call .build(). I still need to search the project for those call sites, and for any other use of the old i.a.a types. The imports for the five API types go at the top of each file.

A test should pin down the following. ExamListPageFragment.builder() with all four setters, finished with build(), yields an ExamListPageFragment whose arguments bundle holds those four keys and values. internalFindViewById returns null before onCreateView. After onViewCreated, recyclerView is the R.id.recycler view and initState has run. putBean followed by getBean round-trips a value for its class key. It would also be worth checking that the notifier current before onCreate is restored afterwards.